In the cart screen, the calls that toggle the empty-cart placeholder pass bare numbers (0 and 8) rather than the named Android visibility values. A reader has to remember that 0 means visible and 8 means gone. The wanted outcome is that every such call in the cart fragment says its intent plainly, with the placeholder's behaviour unchanged.

In CartFragment, hideAndShowEmpty is called from several places: the branch that clears the cart state and refetches via CartManager.getCart(mListener), the response handling where the filtered cart list turns out empty, the branch where mCartsList has items, and the fallback else when no cart data comes back. Each call passes a raw int. The empty cases pass 0 and the populated case passes 8. Right next to them, mCartBottom.setVisibility already uses View.GONE and View.VISIBLE, so the same idea is written two different ways in the same block. That invites mistakes, for example someone passing 4 and expecting GONE.

My fix is to swap 0 for View.VISIBLE and 8 for View.GONE. These are exactly the values Android defines for those constants, so runtime behaviour does not change. I am not changing the parameter to a boolean, because hideAndShowEmpty probably forwards the int straight to setVisibility, and other callers may depend on that signature. That still needs a look before any larger refactor. A test should confirm that the empty view shows and the bottom bar hides for an empty or missing cart, and the reverse for a non-empty one.